The store model, and the other API models that share its style, mark their optional fields with an annotation named `H`. The name is unclear, and tools and Kotlin callers probably don't read it as "may be null", so they get no nullability warnings. Every model should use the standard androidx nullability annotation instead.

The store model also lacks data the app now needs from the server. It should carry whether the store uses its own delivery staff, that delivery range in km, the delivery pause in minutes (-1 for none), when a temporarily closed store reopens (in seconds), and whether the store has an equipment subscription.

Today `Store` and its sibling models (`StoreFiles`, `ServiceScore`, `StoreGroup`, `Push`, `HotStore` and others) import `androidx.annotation.H` and put `@H` on every reference-typed field: strings, lists, nested objects such as `StoreCoupon` and `InviteCodeBar`. The intent is clearly "this may be null", because the `HotStore` comment says its list stays null unless set. But `H` is an unclear name. Lint, the IDE and Kotlin interop probably don't treat it as a nullability marker, so callers that dereference `name`, `address` or `storeTypes` without a check get no warning.

The fix is to use `androidx.annotation.Nullable` everywhere `H` is used now. It is the annotation the toolchain already understands, and it says what the fields mean. I'll keep annotating exactly the same fields. Primitives like `distance`, `minCharge` and `commentCount` stay unannotated, since they can't be null. I'm not adding `@NonNull` anywhere. The server can leave any of these objects out, and claiming otherwise would be worse than saying nothing.

The import has to change together in every file that uses `@H`, or those files stop compiling. That covers the model package and at least `HotStore` in the base model package. Other files that use the old annotation still need a look, and a project-wide search for the import should catch them.

`Store` also needs five new fields. `storeDeliveryEnabled` is an int that is 1 when the store delivers with its own staff. It is an int rather than a boolean because the model already uses that style for flags like `isShowEatinBanner` and `showTakeCoupon`. `storeDeliveryDistance` is a float in km, and `pauseMinute` is an int where -1 means no pause. `remind_open_time` is a long in seconds, and `equip_subscription_status` is 1 when there is an equipment subscription. The last two keep snake_case names. I assume the JSON keys use that form, and the deserializer matches field names directly, so I'd rather match the wire format than add renaming annotations this class doesn't use anywhere else. Whoever wires up the parser should confirm that assumption. I'll document the units and sentinel values in comments next to the fields, because nothing else in the class explains them.

The main edge case is defaults. These are primitives, so a response without the keys leaves them at 0. That's fine for the enabled flag, the subscription flag and the distance, since 0 reads as off. It's less clear for `pauseMinute`: a missing key looks like a zero-minute pause, not like -1 for none. It's also less clear for `remind_open_time`, where 0 has to be read as "no reopen time" and not as the epoch. Callers that show a pause or a reopen time should guard for 0. I'll note that for them rather than switch to boxed types and break consistency with the rest of the model. The value is in seconds, so code that formats it must not pass it straight to millisecond APIs.

A test should deserialize a store payload containing all five new keys and check each value, including -1 for `pauseMinute` and a large value for `remind_open_time`, which is why it is a long. It should deserialize a payload without them and check that they come back as 0. It should also check that null or missing string and list fields still come back as null. A lint or compile check across the model package would confirm that nothing still refers to the old annotation.